When sellers search their orders, they should be able to filter by price alone. They should be able to leave the keyword box empty, select the first status entry, enter only a minimum price such as 500 and get every matching order back. Sellers need this to find large orders quickly without knowing an order number or buyer name.

The existing test for the seller's search screen drives it through a keyword in the first child of order_bar_layout and a status chosen from order_status_gv. It then checks the grouped results in the expandable list. Nothing yet covers the minimum-price field min_price_tv on its own. My guess is that the search either requires a keyword or drops the price bounds when no keyword is given. I still need to look at how the search request is assembled and how amounts are converted, because payMoney is stored in cents: ¥718 appears as 71800, while the user types plain yuan.

I'm extending the current test rather than writing a new one, because its fixture data already contains the orders I need. The new steps clear the keyword, click item 0 of the status grid (I assume that means all statuses), set the minimum to 500 and confirm. The test then waits until exactly one group appears and checks that its OrderForm's orderMain.payMoney is 71800. This pins down three things: an empty keyword does not block the search, the yuan-to-cents comparison is right, and the bound is treated as "at least".